On another user's profile screen, the third tab, meant only for accredited users with role type 201, never turns on, even for users who plainly have that role. The screen also no longer builds against the current share dialog, the common dialog builder and the profile tab fragments. I want three things. The profile screen should compile again. Sharing a profile should open the usual share dialog. The "我知道啦" notice on the title should still show one button and not be dismissible. The third tab should appear whenever the accredit role list contains 201.

Today `bindProfile` casts `profile.getAccreditRoleTypeList()` to `ArrayList<Integer>` and checks `roles.contains(201)`. The getter on `OtherUserInfoModel.DataBean` now hands back a list of strings, so it can be assigned to `ArrayList<String>` with no cast. The old cast from that list of strings to `ArrayList<Integer>` does not even compile, because the two types are provably distinct. Even if it compiled, `contains(201)` would box an `Integer`, which never equals the string "201", so `isAccredited` would stay false for everyone. The fix is to type the list as `ArrayList<String>` and look for "201". The "only 201" comment stays true.

I could parse each entry to an int instead. That adds parsing failures for nothing, because the server's values are already strings and the comparison only needs equality. A null list still leaves `isAccredited` false, so that guard stays as it is.

The rest is API alignment in the click handler. The share path should call `ShareDialogFragment.showCommonShareDialog` with the same fragment manager and the "normal" tag. The title notice on `CommonDialog.Builder` needs the single-button text setter, `setSingleText`, in place of the confirm text. It also needs `setCancelable2(false)`. That name is unclear to me, so I still need to look at what it does to be sure it keeps the dialog non-cancelable the way `setCancelable(false)` did. The fragment also refers to `UserProfileCommentFragment`, `UserProfileLivesFragment` and `UserProfileRecommendFragment` from the profile view package, so those imports have to be present. The tab setup elsewhere in the file probably builds its pages from them.

A test should feed a profile whose role list holds "201" and expect the third tab. It should feed other roles, an empty list and a null list and expect no third tab. It should also check that the notice dialog shows one button and can't be dismissed by tapping outside.